On the personal page, two network callbacks can finish after the user has already left the page. One is the profile/store info request, which sets the merchant-entry labels and either switches identity or refreshes the service grid. The other is the order badge counts request. When either one lands after the page's views are unbound, it touches null views and can crash the app. A late response for a page that is gone should do nothing visible: no label updates, no grid refresh, no identity switch and no badge changes. Preference storage may still happen.

In the info request's success path, the code already guards mTvFocusOnShopTotal with a null check. Right after that, it calls setText on mTvShopMerchantEntry and mTvVip without any check. Then, depending on identitySwitching, it calls openStoreOrSellerEnter or serviceAdapter.setNewData(buildServiceItems()). The order-count callback only checks that the "data" object exists before it reads pay, deliver and receiving and writes them into the badge views. The views are probably nulled when the page's views are unbound, for example through a view-binding unbinder in onDestroyView. Any response that arrives afterwards then dereferences null. That is the crash.

In the info path, I'll put the labels, the switch and the grid refresh behind one check on mTvShopMerchantEntry. I'm deliberately not doing a null check per view, as the mTvFocusOnShopTotal line does. Navigating via openStoreOrSellerEnter from a page that is gone is wrong even though it doesn't touch a view directly. Refreshing the grid of a dead page is pointless too. So the whole block goes under one sentinel view, which stands for "the page is bound". mTvVip is presumably bound in the same pass, so checking one view covers both. The preference write after the block stays outside the guard, because other pages read that value and it is still valid data. For the badges, I'll add mTvPendingPaymentNumber != null to the existing condition. That fits the comment saying missing data leaves the badges unchanged.

Edge case: identitySwitching may stay set after a late response is dropped. I haven't confirmed whether it is reset elsewhere, for example when the page is recreated, so that still needs a look. It's probably worth checking the other async callbacks in this class, and in related delegates that are also changing, for the same pattern.

A test should finish each request after the views are unbound, with identitySwitching both true and false. It should confirm there is no crash, no navigation and no adapter update, and that the preference is still written. Another case should check that with the views bound, the labels follow the userType == 2 && reviewStatus == 1 rule exactly as before, and the badges update.